The statistics tests still call the chart subject string helpers directly to check per-year percentages and month names. Those helpers are going away with the other unused helpers in this cleanup, so these tests would break the build. The tests should instead check only what the chart screen itself does: an unknown year must fail.

The current test in StatisticsTest mixes two concerns. It asserts fixed values from ChartStrings: yearSubject gives "63%" for 2018 and "62%" for 2019, and monthSubject gives "Febrero" for 2020 and "Enero" for 2021. It also checks that monthSubject("2017") throws. Before that last check, it renders ChartComposable("2017", 0) and expects an IllegalStateException with the message "Año desconocido". Because ChartStrings is being dropped along with other helper-level tests in this cleanup, every reference to it has to go, including the import. Otherwise the test class stops compiling.

I considered rewriting the string checks against whatever replaces those helpers. I'd rather keep the one behaviour that users actually see, which is the composable rejecting an unknown year with that exact message. That check goes through setContent, so it is still covered without the helper. The test name should describe only that failure, and it should still pin both the exception type and the message text. Other suites that call AppHelpers and similar helpers are being trimmed the same way.